The fan timer's setting change handler does not build. It imports `pickItems` from a package that does not provide it, and it reads the view model's state through a property that `FanViewModel` probably does not expose. The handler must compile and keep its current rules for when a change is dropped.

`SettingChangeHandler` branches on `kind`. For kind 0 it reads the state and, per its comment, drops the change without a state update when no configuration is loaded or no items are picked. For any other kind it returns early when `pendingEdit` is null; otherwise it calls `updateState` with a `SettingValueReducer(setting, newValue, 1)`. The handler breaks on two references. `pickItems` lives in `app.ui11.ListSectionUtils`, not in `sections`. The view model's state is reached through `getState()`. I could add a `state` property to `FanViewModel`, but calling the accessor it already has keeps the view model unchanged. `DeviceState` also has to carry the `configuration` and `pendingEdit` fields this handler reads, so that part goes in alongside.

Tests should pin down the following. Kind 0 with a null configuration, or with no picked items, leaves the state untouched. A non-zero kind with a null `pendingEdit` leaves it untouched too. A non-zero kind with a pending edit applies `SettingValueReducer` with the given setting, the new value and 1.